This home fragment (the Baidu short-video feed with the spinning reward point and red rain) no longer builds. The shared base library it depends on now lives under the `app.base.core` package and uses a single naming scheme. The sibling drama and home fragments are moving to it in the same pass, but this one still imports `shared.qyad.core` and calls the old names.

It needs to compile against the new library and behave exactly as before:
- lifecycle tracking
- sign reminder
- red-rain cooldown
- reward videos for scenes 41 and 28
- the wallet, config, user and red-rain requests

Today the fragment pulls everything from `shared.qyad.core`. Tracking goes through `initTrack`, `startTrack`, `endTrack` and `releaseTrack`, and logging goes through `AppLog.log`. Requests are built with `HttpClient.get().create(...)`, bodies are passed through `wrap`, and calls are sent with `enqueue`. It reads and writes the custom user id and last red-rain time via `CacheStore.readX` and `writeX`. The sign state lives in `UserManager.signStatus`, and the sign-event handler gates on `isSignedToday`. The library has been moved to `app.base.core` with a different vocabulary, so none of these resolve any more. That is the whole cause: nothing about the screen's logic is wrong.

I could keep local shims that map old names onto new ones, but the other fragments are already being switched to the new names directly. These include `onPageCreate`, `onPagePause`, `onPageDestroy`, `AppLog.d`, `EventBus.getDefault().unregister`, `isSignRemind` and `setSignRemind`. A second vocabulary in one file would only drift, so I rename call sites one-for-one.

The renames touch several layers:
- **Library singletons:** `HttpClient.getInstance()`, `request` instead of `enqueue`, and `buildBody` instead of `wrap`. `DeviceInfo` also becomes `getInstance()`.
- **Service methods:** `reportRedRain`, `getTaskBall`, `getCoinInfo`, `getConfig`, `getUserInfo` and `getRedrainData`. `dramaReward` and `taskStatus` keep their names.
- **Helpers:** `StatisticsTracker.track`, `DialogHelper.showSignDialog`, and the `CacheStore` getters and setters.
- **Bottom bar:** `showBottom` instead of `setVisibleBottom`.
- **MainActivity:** both `openAdTask` and `openTask` become `playRewardVideo` overloads, and `reportReward` becomes `showRewardResult`. Those signatures are outside this fragment and need checking. That includes confirming the five-argument form for scene 41 and the two-argument form for scene 28.

The sign flag needs the most care. Before, the event handler cleared `signStatus` only when `isSignedToday` was true. The new library exposes one flag, `isSignRemind`. So the handler checks `isSignRemind` and clears it, which matches what `DramaBDHomeFragment` does. I should confirm in the library that `isSignRemind` is really what the old pair meant, so the badge isn't left stuck.

`updateSignState` keeps its shape:
- If already signed, it sets the flag false.
- It sets the flag true only when an index equals `sevenSignDays` and that day's type is 3.
- Otherwise it sets it false, including when `sevenSignDays` is out of range.

The callbacks the request methods pass become inner classes on `JsonCallback` from the new package, constructed with the fragment and `false`:
- The two reward callbacks store `keyVal` and `txq` into `pendingRewardTime` and `pendingRewardCount`.
- The wallet callback copies `coin` and `txq` into `UserManager`.
- The config callback reads `point_interval` and keeps the current `pointInterval` when the key is absent.
- The user-info callback stores `login`.
- The red-rain callback sets `redrainBean`.

That last one matters because `showRedRain` force-unwraps `redrainBean` three seconds after showing. The task-ball and task-status callbacks have empty bodies, and whether anything should consume those responses still needs a look.

Tests should pin down the following:
- The file compiles against `app.base.core`.
- Scene 41 routes to the drama reward request and scene 28 to the red-rain request.
- `isRedRainReady` still refuses while the overlay is visible. It also requires `cdtime` seconds to have passed since the stored start time, which `showRedRain` writes before hiding the overlay.
- The custom user id is generated once as the first 16 characters of a dash-stripped UUID and then reused from cache.
- A signed event clears the reminder only when it is set, and an unsigned event leaves it alone.